The activity code is cluttered with explicit casts on every `findViewById` lookup: `(AdView)`, `(WebView)` and `(TextView)`. These casts are redundant with current Android SDKs and lint flags them, which adds noise to builds and makes the file harder to read. Please clean up these lookups in the activity so the redundant casts are gone and the warnings stop. Behaviour must not change. The ad banner, the WebView setup, the loading-progress text and the back-button dialog with its Back and Home actions should all work exactly as before.

Right now every view lookup in this activity casts the result of `findViewById`. That covers the `AdView` for the bottom banner, the `WebView` assigned to `myWebView` in setup, and the `TextView` fetched inside `onProgressChanged` for the loading indicator. It also covers three more `WebView` lookups: one at the top of `onBackPressed` and one in each of the back and home `DialogInterface.OnClickListener` callbacks. On recent compile SDKs `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it.

The fix is to drop the cast and let inference pick the type from the declared variable or field. The listener bodies call `findViewById` from inside anonymous classes. That resolves to the enclosing activity's method, so inference works the same there. The one thing to confirm is that the project's compileSdk is recent enough that `findViewById` really is generic. If it isn't, these assignments won't compile. Nothing in the lines I'm touching tells me the SDK level, so I need to check the build configuration. I'm not changing the repeated lookups in the listeners, such as reusing the `myWebView` field. That would be a separate refactor and not what this cleanup is for.

Runtime behaviour stays the same. A wrong view type would still fail, just at the assignment through the generic cast instead of at an explicit one. The code around these lookups is untouched: ad loading, `loadUrl(getAppUrl())`, the `WebViewClient`, JavaScript enabled, the progress text and the back-dialog logic. No new tests are needed. A smoke check that the activity launches, that progress text appears and hides, and that Back and Home in the dialog still navigate would confirm it.